In the group members screen, nothing marks which people are admins. The "Admins" section lists the user with only their initials and name. Admins should carry a visible crown marker next to their name so their role is clear at a glance. The UI test should expect that marker.

Today the members screen of ManageGroupMembersFragment shows an "Admins (1)" header, then the admin's avatar initials "DU" and name "Demo User", then goes straight to "Members (3)". Nothing beyond the section header says the person is an admin. I want each admin row to show the Font Awesome crown glyph, R.string.fa_crown, after the name. The glyph is a text-based icon, so AppDriver.texts will pick it up as one more string. That means the GroupsTest assertion has to include it between "Demo User" and "Members (3)", and the sublist has to grow from 1–5 to 1–6.

In the test I build the expected value with main.getString(R.string.fa_crown) rather than a hard-coded character, so the test does not depend on the glyph's code point. This matches what MediaTest does with fa_images for album placeholders. The test should check that the crown sits directly after the admin's name and before the Members header. That pins the icon to the admin row. Whether ordinary member rows stay free of it is probably worth a later look.